The Continuum deserializer compares wire-format header bytes with bare literals. It checks the continuum and messaging versions against 0, the reply-possible flag against 1, and the "no content" type against 0. Nothing ties these numbers to the protocol definitions that the serializer and Message use. If a version or an encoding value ever changes, the reader quietly drifts out of step with the writer. The deserializer should be driven by the same named protocol values.

Right now the NIO deserializer reads the continuum version byte and drops the packet unless it is 0. It reads the messaging version short and drops the packet unless it is 0. It treats a reply-possible byte of 1 as true, and in both content-type switches it uses case 0 to mean "no serialized content". The class already implements ContinuumConstants and MessagingConstants, so CONTINUUM_VERSION, VERSION, TRUE and NONE can be used directly. They should replace the magic numbers, so the checks stay correct by definition if a constant changes. Declaring new local constants here would only make a second source of truth, which is the thing I want to remove. Behaviour should not change, assuming those constants currently hold 0, 0, 1 and 0. I should confirm that in the constants interfaces. NONE also has to be a compile-time constant of the content type's type, or the switch labels won't compile.

The sibling byte-array deserializer, both serializers, and Message's version read and write should move together. Otherwise the writer and reader could still disagree. A round-trip test should pin this down: serialize and deserialize messages with and without reply info and with each content type, and check that packets with a wrong continuum or messaging version are dropped.